The generated injection factories for the extended player call an unclear helper, `f.e`, to wrap `@Provides` results. This is hard to read and inconsistent with the rest of the project. Each factory should use Dagger's standard, clearly named null check for provided values. The null-rejecting behaviour must stay the same.

Today `ExtendedPlayerBuilderProvider.provideBuilder` passes `extendedPlayerCourierModule.provideQueryBuilder()` through `f.e` from `dagger.internal`. It is unclear what `f` and `e` stand for, though the intent is probably to reject a null from the provides method. Sibling factories do the same with `f.e` or `Preconditions.e`: `ComponentBuilderProvider`, `CourierProvider`, and the settings, bootstrap, media relay and video factories. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is Dagger's named helper for exactly this case, and its error message points at the `@Provides` method. Keeping a local alias or wrapper would only hide the intent again.

The return type and the module call stay the same. I'm not changing any module. The change works even if other factories in the group are not updated, since each factory calls its helper independently. Other factories beyond the ones I've listed probably need the same edit, and that still needs a look. A test should pin down two things: `provideBuilder` returns the module's builder unchanged, and it throws when `provideQueryBuilder` returns null.